Several names in the cafe game code misdescribe what they do, and this makes the code hard to follow. The static method that resets the barista's target position and empties the action queue is named as if it reset timers. The vertical offset used in scene rendering is named as if it were a coin row. Both names should say what the code does, with no change in behaviour.

The method now called resetTimers sets targetX and targetY back to baristaX and baristaY and sets actionTail to 0. In effect it throws away the queued actions and stops the barista where it stands. It does nothing with timers, so I'm renaming it clearActions. Card calls it in the refill-station path, just before it sets refillPending. That call site has to change too, along with any other callers I find when I search the project. In the same pass Card gets clearer names for its own private helpers, including dropUnneededItems, placeHeldItems, useRefillStation and tryPlace, and its comments are updated to match.

In renderScene, the local coinRow holds slotWidth * 2 / 3. It is used only as the vertical translation: the scene is moved down when Engine.panelHeight <= Engine.canvasWidth, moved back for drawStatusBar and drawHud, moved down again, and moved back before the overlays. The comment above it already calls this the scene shift, so sceneShift is the honest name. The declaration and all four uses change together, and the conditions and arithmetic stay exactly as they are.

Since both renames are only renames, the thing to check is that behaviour doesn't move. Refill handling with a hand occupied should still clear the action queue and set refillPending, and scene and HUD positions in the short-panel layout should render as before.